Society pictures in the group details screen and user photos in the photo preference are decoded and transformed again on every display, because nothing is kept in memory and the processed image is not kept on disk. Repeat views should show these images quickly from disk instead.

Each membership row in SocietyGroupDetailsActivity loads the society image from the API's "/rest/societies/{id}/image" URL. It uses DiskCacheStrategy.AUTOMATIC together with skipMemoryCache(true). UserPhotoPreference does the same for the user photo URL and the locally picked photoUri. For remote URLs, AUTOMATIC in Glide keeps only the original downloaded data, and for local sources it keeps only the transformed resource. Since the memory cache is skipped, every bind reads the original bytes again and redoes the decode and any transformation, such as fitCenter. That is wasted work in a scrolling list.

I'm keeping skipMemoryCache(true) and switching these requests to DiskCacheStrategy.ALL, so both the source data and the transformed resource are written to disk. Changing memory caching instead would alter behaviour that is probably intentional. Staleness is no different from today, because the disk key is still the URL. The other changed Glide call sites probably need the same switch for consistency, so I'll check them too. A test should confirm that loading the same URL a second time is served from the disk resource cache rather than re-decoded.